The profile callbacks take a raw `Any?` in `onSuccess` and then cast it to the expected model, so a mismatched response type is only caught at runtime. They also reach the layout refresh through a static helper on `ProfileFragment` instead of going through the fragment they already hold. The callback should say which response type it handles so the compiler can check it.

Today `ProfileEducationsCallback` extends the untyped `APICallbackFactory.SimpleRequestCallback`, so `onSuccess` receives `Any?` and casts it to `Profile.Educations?` before filling `profileFragment.educations`. Both the success path and `onFailure` then call the static `ProfileFragment.setSchoolCertificateLayout(profileFragment)`. The callback type can only carry the model if `SimpleRequestCallback` takes a type parameter. I therefore parameterize it as `SimpleRequestCallback<Profile.Educations>` and narrow `onSuccess` to `Profile.Educations?`. I keep the null handling as it is: null still yields an empty list, and `educationsLoaded` is set either way so the shared layout renders.

The existing cast stays for now. It is redundant but harmless. The sibling callbacks (certificates, content, search, submit) each need their own generic argument. Submit takes `Any` because its response is an `EmptyResponse`. Calling `profileFragment.setSchoolCertificateLayout()` assumes the helper becomes an instance method on `ProfileFragment`, which still needs a check. Tests should pin down three cases: a null body clears the list and sets the flag, a non-null body replaces the list, and failure clears the list and still refreshes the layout.